The LTI converter that turns an AbortCardEntryNotification into a retailer abort request still uses the old shape of the shared message-reference helper. It also sends a hard-coded RequestedResponseModes of "0" that the abort does not need. Bring it in line with the reworked helper, so the module compiles and the abort still targets the pending CardAcquisition with the configured sale id.

Right now `convert` ignores the notification's fields. It builds a `RetailerAbortRequest` from a `RetailerMessageReference` that takes three named arguments: `MessageCategory` set to `RTRMessageCategory.PAYMENT.value`, `SaleID` from `configuration.saleID`, and `RequestedResponseModes` as the string "0". It then adds "CardAcquisition" as the aborted message type. The shared reference helper is moving to Kotlin-style parameter names, `messageCategory` and `saleId`. The response-modes argument probably goes away or gets a default, so this call site breaks. The "0" was never meaningful for an abort anyway.

I update the call to the new names and drop the response-modes argument rather than keep a placeholder. I also rewrite the KDoc so it no longer promises the "0". Other users of `RetailerMessageReference` need the same treatment, and they still need a look. A test should check three things: the abort carries the payment category and the configured sale id, it names "CardAcquisition", and it leaves out any requested response modes.